The redeem-tickets screen reports transfer-code outcomes to its observers as plain strings, so collectors match on text and nothing checks that they handle every outcome. Redeem outcomes should be typed events, and the ticket share item's identifier naming should line up with the rest of the ticket model.

Right now `redeemTransferCodes` reads the current redeem code and the ticket list from `uiState`. It builds `ticketIds` from each item's `ticketId` and `ticketTransferIds` with `mapNotNull`, so the second list can be shorter. On success it moves the screen to `RedeemStep.CONFIRMATION`. On failure it emits `RedeemIdle` into `transferCodeEvents`, which is a `MutableSharedFlow<String>`, so `RedeemIdle` is probably a string constant. I'm retyping the flow in the view model to a dedicated event type. That means the failure path has to emit the idle event value, reached through `RedeemIdle.INSTANCE`; why that form is needed is unclear to me. The flow and the emit must change together, because a string would no longer compile against the new flow.

The share item's identifier becomes `id`, so the mapping here reads `it.id`. The place that builds `TicketShareInfoItem` in `fetchTicketEventForTransfer` switches to positional arguments, which makes argument order matter. The network-status update also becomes an extension call, `updateNetworkStatus`. Every collector of `transferCodeFlow` still needs a look so that it matches on events instead of text. A test should pin down that a failed redeem emits exactly the idle event and leaves the screen off `CONFIRMATION`. It should also check that `ticketIds` keeps every ticket while `ticketTransferIds` drops the ones with no transfer id.